The packet-encoding code in the push/packet pack package is partway through a rename. Most request and response classes already build and read bodies through `PacketWriter` and `PacketReader`. A few places, including the conversation online-sync helper, still go through the old `Pack`, `Unpack` and `PackHelper` names. Having both vocabularies side by side makes the code harder to follow and keeps the old types alive. Move the remaining callers onto the current writer, reader and helper names so the package has one consistent set. Sync notifications must be built, dispatched and parsed exactly as they are today.

Today `ConversationSyncUtils` rebuilds a sync body in `buildSyncBody`. It creates a `Pack`, puts the main property, appends the sub-property list with `PackHelper.putPropertyList`, and returns it, or returns null when V2 is off or the input doesn't qualify. Both `dispatchOnlineSyncNotify` and `processOnlineSyncNotify` wrap `pack.getBuffer()` in an `Unpack`. The first hands that to a `RawResponse` with header 28/21 for the `ResponseDispatcher`. The second feeds it to `OnlineSyncConversationNotify.parseBody`. Meanwhile the response classes around it already take a `PacketReader` in `parseBody`, and requests return a `PacketWriter` from `packRequest`. This file is one of the stragglers.

The cause is simply an incomplete rename. The writer, reader and static-helper roles already exist under the new names, and other callers such as `MessageIdRangeRequest`, `BatchPushEventResponse` and `StringListResponse` still import `PackHelper`, so those are being switched to `PacketUtils` too. I'm doing a straight type and name substitution rather than adding adapters or keeping the old classes as aliases. An alias would leave two names for the same thing, which is the problem I'm trying to remove.

Behaviour in this file shouldn't shift. The body layout stays the main property followed by the property list. The null return and early exits in `buildSyncBody` are untouched. The header bytes stay (28, 21, true). The try/catch that logs and drops a body failing to unpack stays. What I do need to confirm is that `PacketWriter` exposes `put(Property)` and `getBuffer()` with the same semantics as `Pack` had. I also need to confirm that a `PacketReader` constructed from that buffer starts at the same read position `Unpack` did. If the buffer's position or limit were left differently after writing, the parser would read garbage, so I'll check how `getBuffer()` prepares the buffer.

Beyond this file, every remaining import of `Pack`, `Unpack` and `PackHelper` across the project needs the same treatment. `RawResponse.body` also has to accept a `PacketReader`. That probably holds, since `parseBody` already returns one, but I'll check the field's declared type. Once nothing references the old names, they can go, and compilation will tell me if I missed a caller.

For a test, I'd build a `Property` with field 51 populated plus some sub-properties and run it through `processOnlineSyncNotify` with a sync header. I'd assert that `OnlineSyncConversationNotify` parses the same fields as before. I'd also check the null paths: V2 disabled, null property, an unlisted command and an empty 51. Those should produce no dispatch and no handler call. A round-trip test on `PacketUtils.putPropertyList` against `readProperty` would pin down the list framing that the response classes rely on.